The lambda classes in the ringtone and UI code extend and implement opaque types like fa.l_2 and ea.l_2, override a method named N, and return s9.l_2.a. Readers cannot tell these are Kotlin function objects. They should be expressed through the standard Kotlin runtime types so intent is readable.

RingtoneItemKeyLambda currently extends fa.l_2 and implements ea.l_2, and overrides N. The sibling classes in this change use the same pattern for Kotlin's Lambda base class, the Function1 interface, the invoke method, null checks and the Unit result. The names hide that. So I switch this class to kotlin.jvm.internal.Lambda and Function1 and rename N to invoke. Its behaviour stays as it is: invoke still calls $ringtones.get on the index and returns null. An out-of-range index still throws from get, as the doc comment says. Unlike the siblings it never returned s9.l_2.a, so it needs no Unit import.

This cannot be done one file at a time. Every caller that calls N on these objects, and every constructor parameter typed ea.l_2, has to move to Function1 and invoke, or the build breaks. Those callers probably live in other files and still need a look. InvokeWithValueAction's ea.a_2 and A map to Function0 and invoke. A useful test is a compile check plus one case showing an out-of-range index still throws.